The bridge between the game engine and the app has tests that only cover how calls reach the engine. Nothing checks the answers the app gives to queries. Those queries cover the phone header, whether an app is installed, whether ads are closed, the notch height and compressed save data. Nothing checks the dialogs, loading spinner and ad view calls either. A regression there breaks the game silently. The bridge's answers need to be pinned down: the exact strings returned, the callbacks the engine receives, and what happens on screen.

GameBridgeTest already has a helper, engineRan(n), that collects the scripts sent to the engine. Its existing test checks that nothing runs after a certain point. CocosBridgeHandle.call(name, json, callback) is the single entry point. Some handlers return a string directly. Others post to the main looper and answer through a named JS callback. I want two tests, one per style. Queries are synchronous, so I just assert on the return values. getPheadString should return JSON containing "deviceno". isAppInstall should return "false" for a package that does not exist and "true" for app's own package name. isCloseAd gives "false" and notchHeight gives "0.0" under the test environment. saveDateForCompress returns Base64 of deflated JSON. I decode it with android.util.Base64, inflate it into a buffer and check that "score" round-trips and a "timestamp" key was added.

Dialogs need the main looper idled through Robolectric before ShadowDialog.getLatestDialog has anything. For showNoNetworkDialog with callback "retry", clicking the positive button should run retry('%7B%7D'). That is the URL-encoded empty object, so the test also fixes the encoding convention. showLoading with cancelable true should produce a showing dialog, and hideLoading should dismiss that same instance, so I keep a reference to it rather than fetching the latest again. loadAdView with adPosition "feed-1" should report back through window.adViewListener. The payload carries the position and a failure state, since no ad SDK serves in tests. hideAdView should leave game.getFeedAdContainer() GONE.

The string assertions are brittle by design. They are the contract the game script depends on. For the ad script I use startsWith plus contains rather than exact equality, because JSON key order is not something I want to freeze. I pass the script as the assertion message so failures are readable. Elsewhere in the project the test application also resets AdLaunchManager's pageLaunchChecker between tests. That probably keeps ad state from leaking into these runs.